ComposableLambda4, which renders bug-report and action-item bodies, implements the project's own ComposableFunction3 interface and casts its composer argument to Composer. The composable runtime it is handed to probably expects the standard Kotlin Function3 and passes a yu1 composer. It should fit that contract so both bodies render.

Today ComposableLambda4 implements ComposableFunction3 and picks a body by kind. Case 0 casts its arguments to a BugReportDto, a Composer and Integer change flags. The default case does the same with an ActionItem. The sibling classes ComposableLambda3, OfferContent and ComposeSlotLambda are moving to kotlin.jvm.functions.Function3 and casting their composer slot to yu1. So this class has to follow. If it doesn't, it either can't be passed where a Function3 is expected, or it hits a ClassCastException on the Composer cast when the runtime hands it a yu1.

I could keep ComposableFunction3 as an adapter. But that would leave this one class on a different contract from its siblings, so I'll implement Function3 directly. I'll import Unit, because invoke probably needs to return Unit.INSTANCE under that interface. Everything else stays as it is: the report and item null checks through getClass and the changed-flag handling. The name yu1 is unclear, but it is the composer type the siblings now use. The callers that build ComposableLambda4 still need a look to confirm they accept a Function3. A test should invoke both kinds with a yu1 composer. It should check that the calls go through without a cast failure and that the flag-driven skip behaviour matches what it was before.